The frame classes' dispatch methods handle the form-environment, global-variable and dispatchEvent selectors in a needlessly roundabout way. Each of those cases copies the owning form into a throwaway local variable first, then calls the form through that local. The local adds nothing. It also makes these cases read differently from the neighbouring cases, which call the form directly. I want these cases cleaned up so they read the same as the rest, while behaviour stays exactly as it is now. That means the same calls, the same WrongType reports and the same boxed Boolean results.

Right now, in apply1, apply2 and apply4 of this frame class, several selector cases start by assigning this.$main to a local named gameSetup. These are lookup-in-form-environment in both arities, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent. Each case then casts its arguments inside try blocks that turn a ClassCastException into a WrongType, and calls the matching method on gameSetup. The local is read exactly once, at the call, and nothing writes to it in between. Other cases in the same switch, such as the one for addToFormDoAfterCreation, simply call this.$main. So the only thing the local buys is noise and a second style in one method.

My plan is to drop the local and call this.$main directly at the single point of use. I could instead keep a local and push its use into the other cases so they match. That would spread the redundancy rather than remove it. The direct field access already dominates the file, so converging on it is the smaller and clearer edit.

Evaluation order needs one check. The local read this.$main before the casts, and the new form reads it after them. A difference is only observable if $main could change, or be null, between those points. The casts touch only the arguments, and a failed cast throws WrongType before the form is used either way. So the observable behaviour is the same. The WrongType constructions keep their procedure names and argument positions. Those are "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment" at position 1, and "dispatchEvent" at positions 1 to 4. The boolean-returning cases still box to Boolean.TRUE and Boolean.FALSE. The comments about the repeated Symbol check and per-argument casting stay accurate and remain in place.

The same pattern exists in the sibling frame classes for the other screens, and they should get the identical treatment so all of them read alike. Those are GameOver, GameScreen and Screen1. GameScreen2 already calls this.$main directly. There I only want to drop the redundant parentheses around the boxed ternaries. In Screen1, a parenthesised instanceof test can lose its extra parentheses as well. I still need to look through any other frame classes in the project for the same local-copy idiom.

Since this is a behaviour-preserving tidy-up, tests should pin the existing contract rather than anything new. Passing a non-Symbol to lookup-in-form-environment or is-bound-in-form-environment should still raise WrongType naming that procedure and position 1. For dispatchEvent, a wrong type at each position from 1 to 4 should be reported with that exact position. A valid symbol should still reach the form's environment methods. The is-bound and dispatchEvent results should come back as the shared Boolean constants.